The in-app update download path no longer matches the rest of the project. The update dialog's data model, its download callback and the request builder have been reorganised under new names and packages, but the code that starts the APK download after binding to the update service still uses the old ones. It no longer compiles, so users cannot download updates. The goal is to point this code at the current model and helpers while keeping behaviour the same: the same URL check and error message, the same file naming, and the same target folder.

When the update service binds, `ServiceConnectionDispatcher` reads the entity's `downloadUrl`. If it is empty, it calls `downloadService.c("新版本下载路径错误")`. Otherwise it takes the last URL segment as the file name and falls back to "temp.apk" for anything not ending in ".apk". It creates `targetPath` with `mkdirs` if needed and joins that path with `versionName`. It then wraps the service and the `TaggedWrapper(11, ...)` in a `ServiceCallback`, calls `getClass()` on `httpManager`, sets `url` on a `GatewayHandler(6)` and starts the download through `DownloadCallback`. All of that depends on `updatemodel.DialogValues` and `updater.ServiceCallback`, which the reorganisation has replaced.

The entity now lives at `app.update.DialogValues`. Its fields are `apkFileUrl`, `downloadPath`, `newVersion` and `extra`. The request builder's address field is `target`, and the download callback holder is `download.DownloadHolder`. Sibling classes are being moved in the same way, for example the installer and the callback base types. I could keep the old names alive with shims or aliases. That would leave two names for the same data, and the rest of the code is already moving to the new names, so I will update the references directly.

Semantics must not drift. The empty-URL check, the ".apk" fallback, the directory creation and the per-version subfolder stay exactly as they are. The `getClass()` call on `extra` still throws if that field is null, just as it did on `httpManager`; I keep it as is. I still need to confirm two things: that `buildRequest()` reads `target` where it used to read `url`, and that `DownloadHolder` takes the service and wrapper in that order and forwards progress and completion the way `ServiceCallback` did.

A test should check four things. An empty `apkFileUrl` produces the error message and no request. A URL ending in "app-2.apk" saves to "app-2.apk" inside `downloadPath`/`newVersion`. A URL with no ".apk" suffix saves as "temp.apk". The request is built with `target` set to the URL.